The table column tag handlers identify their column kind with bare numeric type codes such as 3 for the float editor. Those numbers are opaque and scattered across handlers, and a renderer or new editor can easily pick a wrong or clashing code. Each handler should use a single shared, named definition of every column type.

Right now CLFloatEditor builds a CLFloatEditorHld and calls setType((byte) 3). Its siblings do the same with their own literals: 0 for CLDisplay, 4 for date, 5 and 13 for the two combo editors, 16 or 2 in CLNumericEditor depending on isLongValue, up to 20 for the time editor. Nothing ties these numbers to a name, so whoever reads or renders the holder has to know the table by heart. I am moving the codes into a COLUMN_TYPE grouping in tags.CLTagConstants and having every handler refer to it. The float editor uses FLOAT. That is why each handler now needs the CLTagConstants import.

The values must stay exactly as they are. FLOAT must still be 3, and it has to be the same type that setType accepts, presumably byte. Otherwise rendering code that switches on the old numbers would break silently. The code that reads the type probably still uses literals, so it needs a look and should be moved to the same constants. A test should check each constant against its old number and confirm that CLFloatEditor's holder still reports 3.